On a later launch (not the first), the splash screen opens MainActivity after a fixed wait of about 2500 ms, even if the user has already left the splash, for example by pressing Home. The app then jumps back to the foreground uninvited. If the splash is left before its time, nothing should open. When it is shown again, it should wait again and then open MainActivity as usual.

When fristload is false, the splash starts an anonymous Thread. It takes start and costTime back to back, so it sleeps for about the full sleepTime, then calls startActivity for MainActivity and finish. Nothing keeps a reference to that thread, and nothing stops it once the activity is stopped. Even the InterruptedException handler only prints the stack trace and falls through to startActivity. Interrupting the thread is therefore not enough on its own: the catch has to return so nothing opens. I keep the thread in a field, jump, and interrupt it in onStop. The wait is probably launched from onStart, so restart and resume begin a fresh wait and overwrite the field. A Handler with postDelayed and removeCallbacks would be tidier, but keeping the existing thread is the smaller change. The worker-thread startActivity call I leave as it is.

There are some edge cases. Calling interrupt on a thread that has already finished does nothing. Interrupt has no effect once the sleep is over and the jump is already under way, so that narrow window is still open. If the sleep is skipped because no time is left, the jump simply happens. A test should set fristload false, stop the splash early, settle beyond 3000 ms and assert that no activity started. It should then restart and resume and poll until MainActivity is the next started intent.